The push registration code in PushRegistrar uses bare magic numbers where framework constants exist: the SharedPreferences mode and the HTTP method of the registration request. It also reuses the name of the body map for the header map. This makes the code hard to read and review. The code should say what it means, with no change in behavior.

PushRegistrar opens the "BiblePreferences" store with a literal 0 as the mode. It builds the JsonObjectRequest to url + "api-user/" with a literal 1 as the method. A reader has to know that 0 is the private mode and that 1 is POST in Volley's method constants. The comment above the request already says POST, so the code should say it too. I'll replace the literals with Context.MODE_PRIVATE and Request.Method.POST. These constants should have the same values, so behavior should not change.

In the getHeaders override, the local map is called params. That name is also used for the JSON body passed to the constructor, which hides the outer variable and is easy to confuse with it. I'll rename it headers. The map's contents, the Content-Type value and the retry policy stay the same. There is nothing else to update. A test would mainly confirm that the request is still sent as a POST with the same Content-Type header.